The skin picker dialog no longer fits the reorganised skin and theme code. The skin classes now live in their own package, and the theme manager lives with the other theme code. The base classes' skin and background hooks now share one naming scheme. The dialog still uses the old locations, the old loader cast and the old method names, so it does not compile. It must also keep working: picking a skin previews it, only OK keeps it, and any other way of closing puts back the skin that was active before. It should also keep its night-aware background and its tinted title.

Today the dialog imports SkinAttributes, ThemeManager and TintedDrawable from app.skin. It loads themes by casting ThemeManager's theme loader to ThemeLoader and calling loadThemes with status 1 as the success case. It overrides createBackground, checks isNightTheme for the overlay colour, and on a close without OK calls setCurrentTheme(originalSkin). It tints the "titleColor" view through applySkinColors. All of these names have moved or changed elsewhere. The other adapters and fragments now import SkinAttributes and friends from skin and ThemeManager from app.theme, and they override applySkin. The new BaseDialogFragment puts createBackgroundDrawable() on the window in onStart. So an override still named createBackground would no longer line up with the base hook, and the dialog would lose its skinned background.

I'll point the imports at skin and app.theme. ThemeManager is imported twice, which is redundant but resolves to the same type. I'll call loadThemes on ThemeManager directly, not through the loader cast; the manager seems to own loading now, and the cast would tie the dialog to a loader type it no longer needs. I'll rename the overrides to createBackgroundDrawable and applySkin, and update the super call to match. The night check becomes isNightMode. The overlay values 184549375 and 436207616 stay exactly as they are.

The riskier piece is the revert. setCurrentTheme no longer fits, so I'll use changeSkin(originalSkin, false, true). What those two flags mean in ThemeManager still needs a check. Probably they decide whether the choice is saved and whether listeners hear about it. A revert should not store the previewed skin, but open screens have to repaint back to the original. The guard stays the same: revert only when the dialog was not confirmed and the adapter's current theme is non-null and differs from originalSkin.

A test should pin down three things. Previewing and then cancelling or dismissing restores the original skin and repaints the screens. OK keeps the chosen skin. Only a status of 1 fills the adapter with the catalogue's pictures. It should also check that the background takes the night overlay only in night mode, and that a TextView tagged "titleColor" gets the primary text colour.